On a phone, the CREDIT tab's "Pay via EMI" button (shown when an EMI is suggested) opens the EMI plan sheet. That sheet's close cross does not look like a cross. It draws as a red bar across the sheet, so it is neither recognisable nor a sensible thing to tap. It should be a normal close icon with a 48dp touch target. That would match the close crosses on the other bottom sheets. A regression test should cover the whole path from the CREDIT tab to the open sheet, so that the cross cannot quietly grow back into a bar.

The fix itself is probably in the sheet's layout, where `ivCross` most likely has no fixed size or is stretched across the width while carrying a red background. I still need to look at that layout. The dashboard's credit tests can already reach the CREDIT tab through `DashboardTabFragment.selectTabByName` and find `CreditPassbookFragment` in `lyt_frame_dashboard`. However, the mock server only answers the wallet passbook, the renewal subscription and the renewal icon. Nothing answers the EMI status or the EMI plans, so "Pay via EMI" never shows and the sheet can never load its plans.

I'll teach the dispatcher two more replies. One is the EMI status at `rest/sahukar/credit/emi`, returning `showSuggestion: true`. The other is the plans at `rest/sahukar/credit/emi/plans`, returning one small 3-month plan and a total outstanding amount. These two paths share a prefix, so a `contains` check like the ones used for the other endpoints would send the plans request to the status branch. Matching both with `endsWith` keeps them apart. The passbook reply for this test also needs a pending-credit block (`pcd`) with a total payable, because the pay card probably only appears when something is due.

The test runs in a w411dp-h731dp-xxhdpi window. It waits for the session to mark the user as a credit user, selects CREDIT, and waits for `btnPayViaEmi` with the advancing helper, since the button appears after network replies. It then taps the button and waits for the fragment tagged "CreditEmiPlanBottomSheet" in the page's child fragment manager to have a view. The sheet may not be laid out yet when that view first exists, so I'll idle the main looper before measuring.

The test should pin two things about `ivCross`. It must have room on screen, and it must measure exactly 144 by 144 pixels, which is 48dp at xxhdpi. An exact size catches both a bar that is too wide and an icon that collapses to zero. The KDoc should say what the cross was before, in the same style as the neighbouring tests. The fuel onboarding sheet's `ivClose` and the subscription cards' icons get the same kind of size check, so the EMI sheet's layout fix should follow the same approach.